The confirm button on the mechanical birth certificate bill screen sends the wrong fields. It posts service id, phone, price, service cost, details, commission and total instead of what the applicant typed. The request should carry the applicant's form data so the certificate can be issued.

Right now the confirm listener calls ExtractMechanicalBirthCertificate with the user id and secret key followed by serviceId, phone, price, serviceCost, details, commission and totalCost. That argument list looks like it was copied from a generic payment and does not match what this certificate request needs. What the request needs is the applicant's name, national id, the commission text, the bill amount, the date, the mother's name and the phone number. I'll pass fragment.name, nationalId, commissionText, billAmount, date and motherName after the user id and secret key. The phone is read live from phoneInput rather than from a stored field, so it reflects whatever is in the box at confirm time.

The API interface declaration probably has to change to the new parameter list. The related ExtractMechanicalBirth request, whose form has no mother's name, and the PassportExpenses calls are being reworked at the same time. I need to check that the fragment actually exposes these fields and that they are filled before confirm.

A test should pin down the parameter order. In particular, motherName and the phone must land in the last two slots.